When the server returns an error status, for example an HTTP 500 with no body, completing a social account shows nothing. The user is left with no feedback. The screen should tell them there was a connection error and ask them to try again, the same way other screens do.

In CompleteSocialAccPresenter the response callback calls response.body().getMsg() and related accessors inside a try block. An error status has no body, so those calls throw, and the catch block is empty. The result is silence: the user gets no message at all. The fix belongs in that catch, which is where the missing-body case ends up. It should call completeSocialAccView.ShowMessage with the connection_error_try_again string from R, which needs importing, using the view's getContext(). I'm not adding an explicit isSuccessful branch because the catch also covers a null status or anything else that fails while reading the body. The login, register, contact and privacy presenters are getting the same treatment, so the wording stays consistent across screens.

A test should set the complete-account endpoint to fail with no body. It should then check that the connection-error message appears and that nothing gets cached. Whether the progress bar is hidden before the try block still needs a look.